When the recently uploaded list opens the net disk browser for an item, it passes the item's folder in a "curPath" extra. The browser ignores that extra and shows its default folder, so the user has to navigate back to the file by hand. The browser should open directly in the folder it was given. With no extra, or an empty one, it should behave as it does now. Members of the shared directory list base class have also been renamed, and this screen has to keep building and working against the new names.

This net disk screen extends DirectoryListActivity. It uses the base class's handler, the selected item, the current listing, the search field and the typed name to create folders, rename or move, delete, search and open pictures. Its onCreate logs and then calls initList(). Nothing in this class reads the "curPath" extra, so whatever folder the caller asks for, the browser starts from its usual place. That is the behaviour the recently uploaded list trips over.

The fix I want is small: give this class its own private initList(). It reads getIntent().getStringExtra("curPath") and, when the value is neither null nor empty, sets currentPath to it. I am not loading anything here. My understanding is that onResume starts the listing for currentPath, so setting the field before that runs is enough. I will confirm that ordering when I make the change. I am keeping the method private and in this subclass rather than in DirectoryListActivity, because only this screen is opened with that extra. Other screens built on the base class should not start honouring an intent key they were never meant to receive.

The path format needs care. The new NetdiskListRequest expects the folder to list to end in "/", with "" meaning root. Item parentPath values come from that request as the listed folder, so they also end in "/". Folder creation here builds currentPath plus the name, and move builds item.parentPath plus the new name. Both depend on that trailing slash. The caller should therefore pass a folder path ending in "/". I still need to check what the recently uploaded list actually puts in the extra. A null or empty extra leaves currentPath untouched, which keeps the existing default.

The base class has renamed several members, and this file has to follow. The message handler is now handler3. I am keeping that name as it stands even though it is unclear. The selected item is now dataLogic, the current listing is items, the search field is folderInput and the typed name is newFileName. The progress hooks become showCopyDialog, showDeleteDialog and showMoveDialog, and the delete override becomes submitPaths. The create, move and delete calls keep their message args, 1105 for create and 1107 for move, and their request classes. The class comment and the inline comments that name the handler should say handler3 so they stay accurate. The handler's failure path now dismisses progressDialog, errorDialog and retryDialog. I need to make sure the show* hooks set the dialogs that the handler later dismisses, or a failure could leave a dialog on screen with no toast.

Since submitPaths is now the delete override, anything that called deleteFile on this screen has to move to the new name. I should search for remaining callers rather than assume there are none. The same goes for the other overrides: if the base class signatures do not match exactly, the @Override annotations will catch it at build time.

Tests should pin down a few things. Launching with curPath "/docs/" makes currentPath "/docs/" and lists that folder. A missing or empty extra keeps the default folder. Creating "new" there sends a request tagged 1105 on handler3 for "/docs/new". Renaming an item under "/docs/" to "b.txt" sends a move tagged 1107 with target "/docs/b.txt". A duplicate trimmed name only shows the toast and sends no request. Deleting sends the request through handler3 and shows the delete progress dialog.